The game layer identifies every sprite by a magic tag number written out as sums like 256 + 16 + 16 + 16 + 16 + 16 + 1. Some variables and parameters also mislead. Parameters called id actually hold tags, a tick counter is named as if it held time, and a vertical force is stored in a variable named for x. All of this makes it hard to tell which tag is the blue boy, which range means explosives, or why touch priority 3 matters. I want the layer's tags, tag ranges and touch priority to read by meaning, with behaviour unchanged, so the tag scheme is shared consistently with the other layers and scenes.

Today LayerGame gives each body's sprite a tag computed from a base of 256 plus multiples of 16. The tag depends on the tile id. Ids 0–7 get 257 + id. Ids 8–16 start at 272, ids 17–25 at 288, and ids 26–30 at 304. The red boy is 336 and the blue boy 337, and a boy carrying a child tagged 353 is treated as already in its broken or pass action. The same sums show up again in ccTouchesBegan, the explosion handler, boyBroken, wellDone, the removal loop and tick. Each reader has to re-add the terms to learn that 256 + 16 + 16 + 16 + 4 is the last explosive. The comments already carry the decoded numbers (257–271, 281–335, 353), which shows how unreadable the expressions are.

I'll replace each sum with a named value on a shared Const class. There are per-material starting tags, such as the first wood, iron, tyre and explosive boxes, and end-of-range markers where a range check needs one, such as the last iron tile and the last explosive. The red and blue boys get names, and so does the boy action child. Touch registration gets the same treatment: priority 3 becomes a named game-layer priority. LayerNotice registers at 2 with its own named priority, so the rule that the notice layer swallows touches first is written down in one place.

I'm choosing one shared constants holder over private finals in this class. The same numbers cross files. BoyAction probably adds the 353-tagged child, and LayerNotice's priority has to stay below this layer's. LayerTitle and SceneAbout are getting the same treatment for their own tags and scene ids. If each file defined its own constants, the values could drift apart. The risk is the opposite one: every constant must equal the literal it replaces exactly. The tick branch uses strict and inclusive bounds (tag > 256 && tag < 272, tag > 280 && tag < 336), so I have to keep each comparison operator and only swap the operand. The 320–324 range in tick has no matching name in this set, so I leave its bounds as they are rather than invent a constant I can't justify yet.

While I'm here I'll fix names that lie. boyBurn and boyBroken take a tag, not a tile id. So do the locals in the removal loop and in tick, which are read from getTag(), so they become tag. mDelayTime is incremented by 1.0 per tick and compared against 4.0. The comment already says it counts ticks, so I'll call it mSettleTicks. In the upward-force block, the value read from qingqi_fy is used as the y component of applyForce, so it should be applyFy, not applyFx. None of these renames changes arithmetic.

Other work comes with this. Const has to gain the box, boy, action and priority values, and any other caller that passes raw 336/337/353 should probably be checked and moved to the names. LayerNotice's factory is being renamed to lower-case layer, so its call site in the scene needs a look.

For tests, the key point is that behaviour is identical. I'd assert the constant values themselves: the first wood box is 257, the first iron box 272, the last iron 280, the first tyre 288, the first explosive 304, the last explosive 308, red 336, blue 337, action 353, and game priority 3 above notice priority 2. A level load should produce sprites with the same tags as before. Touching a rope or boy must still do nothing. Tapping an explosive must still burn a nearby boy. With no bombs left, wellDone must still fire once more than four still ticks have passed.